The assessment generators bring in their description items from several different places. Some use FormatArg, some DescriptionArg, and others import an Item class from any of several packages. Everything should use one description item type, com.obmebex.gdx.content.description.Item. That keeps initDescription callers consistent and stops the mismatched types from drifting further apart.

Counting003 calls initDescription(new FormatArg[0]) and imports com.obmebex.gdx.lang.format.FormatArg. The sibling generators are inconsistent. Counting002 and Counting004 use FormatArg too, the Measurement ones use DescriptionArg, and the shape, logic and voice classes import Item from assorted packages such as description.item, content.item, media.voice and lang.item. The base generator's initDescription probably now takes the consolidated com.obmebex.gdx.content.description.Item. Both the import and the empty array type have to follow it. Otherwise Counting003 won't compile, or it keeps a second code path alive.

An empty array here means "no format arguments", and that meaning stays the same. Only the element type changes, so behaviour should be identical. I am not adding an overload or adapter that accepts the old types, because the point is a single type. Every other generator calling initDescription gets the same edit. Any remaining imports of the old packages still need a sweep. A test only needs to confirm that Counting003 still builds its description with no arguments.